Several data-binding classes, including the schedule screen's binding, declare their fragment and lifecycle variables with type names under the androidx packages, such as `androidx.fragment.app.o_2`, that match no real library type. The project cannot build against the real libraries. These variables should use the real AndroidX types so the bindings compile and accept the actual fragment.

In ScheduleFragmentBinding2, `setFragmentAdapter` takes an `androidx.fragment.app.o_2`. `executeBindings` copies `mFragmentAdapter` into a local of that same type before checking mask 7 and re-running the schedule setup. The name `o_2` is unclear and matches nothing in the fragment library, so the class cannot compile. For this one I'm using `androidx.fragment.app.Fragment`. The sibling pager bindings in this change use the same type for their fragment variable.

The variable name `fragmentAdapter` hints at an adapter type such as a FragmentStateAdapter. I'm keeping `Fragment` because it matches the siblings. A different type would also mean changing every caller that sets the variable. The `@Override` has to match the abstract setter in ScheduleFragmentBinding, and the local has to match the `mFragmentAdapter` field. So that base class probably needs the same type change, and I still need to check it. The null case, allowed by `@Nullable`, and the dirty-flag logic stay as they are. A test should check that the binding compiles, and that setting a Fragment marks bit 1 and triggers the schedule setup on the next `executeBindings`.